The like-count callback logs its responses through the opaque `LogUtils.a` call, which is inconsistent with how other callbacks are moving to readable xUtils names. I want its response and failure logs to go through the standard debug-level logging method. That keeps log output uniform and easy to find and filter.

Right now AppraiseCountCallback logs in three places, all through `LogUtils.a`. Two are on a 3000 response: the raw body ("获取点赞数量:") and the label after parsing it as JSON. The third is the "getZanVideo:onFailure" line in onFailure. The other callbacks I'm touching are switching to the named xUtils API: `RequestCallBack`, `onSuccess`, `ResponseInfo.result`, `HttpException` and `LogUtils.d`. This one already uses `RequestCallBack` and `HttpException`, so only the logging calls lag behind. Keeping `a` here would mean one callback still depends on a method name that is unclear.

I'll switch each of the three calls to `LogUtils.d` and keep the message text exactly as it is. The code 3000 check, the JSON parse and the exception handling that leaves the praise button unchanged all stay as they are. PlayRecordCallback logs the same "getZanVideo:onFailure" text, so both should end up on `d`. A test only needs to confirm that this compiles against the named API and that the praise behaviour does not change.